Some tests cast to TextView with the fully qualified name android.widget.TextView instead of importing the class, for example the match-count check in SupplierRulesTest. This is noisy and unlike the rest of the test code. The tests should import TextView and use the short name, with no change to what they check.

In SupplierRulesTest, the search-by-company test reads the match count from R.id.textMatchCount. It casts the view to android.widget.TextView inline, even though the file already imports its other widgets, EditText and RadioGroup. The qualified cast has no clear reason, since nothing else in the file seems to claim the name TextView, so it is only inconsistent and long. EditorTest does the same thing with the item_index check, so I am tidying both in the same pass.

The fix is to add an import of android.widget.TextView beside the other android.widget imports, kept in alphabetical order, and shorten the cast. Before relying on the short name, I should check that no other TextView type is imported or declared in the file. The assertion still expects "1 decorator found", so the behaviour stays the same. No new test is needed; the existing one only has to compile and still pass.